Several screens stop compiling after task items and other models change how their checked state is exposed. The property is now reached as `isChecked`, not `checked` or `setChecked(...)`. The drag listener for the user's own home task list still uses the old name when it marks a dragged task and later clears the mark. It needs to compile again, and dragged tasks must still highlight and un-highlight as before.

In `HomeLifeMeDragListener`, the item under the drag gets `checked = true` when the drag starts so the selection shows at once. It gets `checked = false` in two places: when `taskMenuPopup` is dismissed, and after the row's scale is reset before `dragFinish` is called. The model behind `mAdapter.getItem` now exposes its flag in the Kotlin `isChecked` form, probably because a boolean getter and setter pair is now read as a property. So `checked` no longer resolves. The same rename is going in across the adapters, popups and fragments that touch these flags.

The fix is a plain rename at all three spots. The null-safe `item?.apply` blocks stay as they are, so a missing item is still skipped. I'm not adding any new behaviour. Other callers still need a look for leftover `checked` or `setChecked` uses. A check should confirm the flag is true once a drag starts and false again after the menu closes and after the drop.